The repositories in the app's data package each describe their HTTP calls twice: once in code and again in doc comments that restate the method, path and body. Those comments drift. The profile repository already has two update calls aimed at different endpoints, and the comments make both look equally current. Profile edits should go through a single call to PUT /api/me, and the duplicated endpoint comments should be dropped across the repositories, including direct messages, so that the code alone is the reference. Direct-message behaviour must not change.

Every public function in DirectMessageRepository carries a KDoc line that repeats what its body already says. openWith, for example, posts to /api/dm/conversations with player_id. messages and send hit the conversation's messages path, and send's body holds body and reply_to_id. react, unsend and forward each post to their own per-message path. The class comment and the comment on NotAllowed do the same kind of restating. None of it is checked against the code. The profile repository shows where that leads: updateProfile documents PUT /api/me, update documents POST /api/me/profile, and both can look current when only one should remain. I'm folding those into a single update that PUTs name, username and bio to /api/me. Clearing the restated comments at the same time keeps every repository in the package consistent.

I could instead keep the comments and correct them. But nearly all of them only repeat the request line next to them, so they add no information and are one more thing to keep in step. A few do say something the call itself doesn't. "Oldest first" describes the server's ordering. The react comment says the same emoji again clears one's reaction. The NotAllowed comment says it means the other player does not follow back. Unsend blanks the message on both sides. These are server semantics, not client logic, and I accept losing them here. Where a caller depends on one of them, such as the chat screen's ordering or its reaction toggle, it is probably better stated at that call site or in tests. I'll check the callers of react and openWith for that.

In this file nothing changes except comments. The sealed OpenChatResult and ThreadsResult stay as they are, and so do the paths, the JSON keys, the orNull fallbacks and the return types: Boolean for react, unsend and forward, nullable lists for messages and candidates, and a throwing send. The same holds for SupportRepository, PlayerRepository and PlayerProfile, which lose only their comments. The real behaviour change is in ProfileRepository. Its update gains a nullable username and switches from POST /api/me/profile to PUT /api/me, so every caller of update or updateProfile needs updating. The account or edit screens probably need a look.

On tests: the profile test's helper that creates a named player must now call PUT /api/me with the name instead of POST /api/me/profile. A test should pin down that a name edit through the one remaining update persists when fetchMe runs again, and that a null username is accepted. The direct-message tests should pass unchanged, since no behaviour of this repository moves.